The Koin view-model factory classes, including the one that builds SettingsViewModel, cast every result of scope.get back to the type they just asked for. They also suppress the USELESS_CAST warning to hide it. I want that noise gone, and the doc comments should stop claiming a cast can throw, so the factories read cleanly and describe what they do.

Each factory's invoke calls scope.get<T>(T::class, null, null) for every constructor argument, in constructor order. It then casts each result with `as T`. The typed get already returns T, so the cast changes nothing, which is why "USELESS_CAST" sits in the class-level @Suppress. The doc comments describe a failure mode that goes through the cast, such as "a failed call or cast throws before construction." Any failure really comes from the get call itself. I'll drop the casts, remove USELESS_CAST from the suppression list, and reword the comments so they only mention the call. The other suppressions stay as they are. In the SettingsViewModel factory, GetCurrencyUseCase is still resolved before GetAppLanguageUseCase.

The same edit applies across the sibling factories (Licence, TermsOfService, QuotaConfirmation, Notifications, PasswordChange, BookingDetailsPayment and others). One of them carries a class comment that only explains the USELESS_CAST suppression, so that comment goes too. Argument order must stay untouched, because binding is positional. A test should build each view model from a test Koin module and confirm it constructs with the right dependencies.